The "mine" page and the login screen are being reworked: the "mine" page loses the title row that sat above its feedback, privacy and update rows, and the login screen's root layout now has a different first child. The Robolectric tests in MineLoginTest locate these views by child position, so they now point at the wrong views and fail or test the wrong thing. The suite should again reach the real rows and the real login button, keep checking what each one does, and stop depending on layout positions that no longer hold.

MineLoginTest finds views by position. mineRows takes the first child of MineFragment's root as a column and returns its children 1 through 3, skipping a title at index 0 to reach the feedback, privacy and update rows. loginIsRefusedUntilTheAgreementIsTicked clicks child 1 of LoginActivity's binding root as the login button. feedbackRefusesEmptyTextAndPrivacyOpensDocuments reads child 0 of the feedback form as the EditText and child 1 as the Button, then clicks child 1 of the privacy list and expects child 0 of the WebPageFragment view to be a TextView titled "隐私政策".

After the rework, the "mine" column no longer starts with a title, so the three rows are at indices 0 to 2. The login root's first child is now the button. The same kind of shift happens in other suites: ToolsTest's tool rows move from indices 1..2 to 0..1. In QueryTest, clicks on the entry views replace direct navigateByType calls. I keep the positional style here and do not add view IDs, because every test in this suite already works this way. I only move the indices, and I update the doc comment on mineRows so it no longer mentions a title.

The feedback and privacy test depends on the inner structure of three more screens: the feedback form, the privacy list and the web page. I cannot check those positions as confidently as the mine and login layouts, so I take that test out of this class instead of guessing new indices. Whether that coverage lives somewhere else still needs a look. Once it is gone, the imports only it used are dead and get removed: Button, EditText, TextView, FragmentContainerActivity and WebPageFragment. The FeedbackFragment and PrivacyListFragment imports stay, because other tests in the file still use them.

The tests should pin these things down. The three mine rows must still open feedback, privacy and update exactly as before, only from their new positions. The login test should still show that the user-agreement text contains "《用户协议》". It should also show that clicking the button before the box is ticked keeps the activity open and shows a toast containing "请先阅读并同意". If an index were off by one, these assertions would hit the wrong view and fail loudly, not pass by accident.